The device checks in OemDetector carry vague, behaviour-style names, and different screens use different names for what is really one vendor check, so it is hard to tell which devices get key interception. The preference read for "youtube_ads" is also written confusingly. Callers should name the actual vendor consistently.

In the page client of CastMediaShellActivity, shouldOverrideKeyEvent returns true whenever OemDetector.isKeyInterceptDevice() holds, which keeps the key out of the page. YouTubeDialActivity makes the same decision through a different name, shouldConsumeKeyEvents(). Neither name says which device it means. I am pointing both callers at one vendor predicate, isAlpine(), so the two screens visibly share a single check. Before renaming, I still need to confirm that the old helper matched exactly the Alpine devices. Otherwise key handling would quietly change on some hardware.

The ads branch now calls SpHelper.getInstance() and throws the result away, then calls getValue statically. That reads as if the instance matters when it does not. I want to chain getValue on the instance instead, which probably means SpHelper.getValue becomes an instance method, so every other static caller needs a look. The default stays Boolean.FALSE, and the VIP branch still returns whether or not the WebViewTask runs. A test should check that keys are consumed only on Alpine devices and that the ads script runs only when "youtube_ads" is true.